In the document locker, moving a document to the recycle bin or unhiding it back to the public folder can lose the file. The move copies the file first and then deletes the original. When the copy fails, for example because of a storage error, the failure is only logged and the original is deleted anyway. The user ends up with no copy anywhere. A failed copy should leave the original untouched. Also, loading the document list crashes when the hidden folder cannot be created or read. It should show an empty list instead.

Right now copyFileOrDirectory in DocumentActivity returns void. Its body sits inside a try/catch that prints the stack trace and carries on. Both callers follow the same pattern: copy the file, then delete it if file2.exists(), isFile() and canWrite(). One caller copies to the recyclerbin folder under the Pictures directory, the other to dir, the calculatorlocker folder. The comment above the recycle-bin call even notes that the delete still runs after a failed copy. Since nothing reaches the caller about whether the copy succeeded, the delete has nothing to be gated on, and the user's only copy can disappear.

I want the copy to report its outcome and the callers to respect it. I'll make copyFileOrDirectory return boolean. It returns true when the whole tree was handled and false from the catch block. In the directory branch, each recursive call is checked, and the method stops with false at the first child that fails, so a partial directory copy doesn't count as success. Then each call site stores the result as copied and adds it as the first clause of the existing delete condition. The other option would be to rethrow and let callers catch. That would need a try block at both call sites and a change to how the recursion reports errors, and it's heavier than a flag for what is a yes/no question. The same boolean-returning shape fits the sibling copies in HiddenVideosActivity and CustomCameraActivity, which change the same way. Keeping one contract across them avoids surprises.

Edge cases. Bailing out early from a directory copy can leave a partial copy at the destination. That's acceptable because the source is kept, and the delete only ever touches regular files anyway. myrefresh is still called after copyFile in the file branch, and only on that path, so a failed copy won't trigger a media scan. The existing conditions exists(), isFile() and canWrite() stay as they are. I'm only adding the copy result to them, not changing which kinds of entries get deleted.

Separately, the document listing calls folder.mkdirs() and then loops over folder.listFiles() without a null check. If mkdirs fails or the folder isn't readable, listFiles returns null and the loop throws. I'll return the accumulated files list early when files4 is null, and update the comment so it no longer says null can slip through. Whether files already holds anything at that point depends on earlier code in that method that I should check. In the normal case it's probably empty.

Tests should cover the following. A copy that throws, for example because the destination can't be written, must leave the source file in place. A successful copy must still delete the original and put a file of the same name at the destination. A directory where one child fails to copy must make the whole call return false. The document listing must return an empty list rather than crash when the root path can't be created.